The account list adapter classes use placeholder parameter and local names such as paramInt, paramView and localTradeItem. These hide what each value is, which makes the click and binding logic hard to follow. Give them descriptive names without changing any behaviour.

AccountDeleteClickListener keeps the adapter and a row position. When the listener fires, it reads the TradeItem at that position from adapter.accounts. If adapter.selectListener is set, it passes the item to onSelect. Otherwise the click does nothing. The names paramAccountAdapter, paramInt, paramView and localTradeItem say only what type each value has, not what it is for. I am renaming them to adapter, position, view and item so they match the fields they assign and read. The constructor will use this. to set fields with the same names. I am not restructuring anything, including the trailing return and the cast. This is meant to be a pure rename, and any other edit would mix in behaviour questions.

The same naming problem runs through the related classes, so I am fixing them together. In AccountAdapter, getView gets position, convertView and parent, plus holder and item. The same adapter naming goes into AccountViewHolder and MenuViewHolder, and MenuAdapter.setSelectedPosition gets position. The parameter of AccountSelectListener.onSelect becomes item. Parameter names are not part of any method signature, so callers do not change. A test should confirm that clicking the delete button still passes the correct TradeItem to the select listener, and that the click is still a no-op when no listener is set.